The test helper that simulates the app's next run, restartServices in SessionUpkeepTest, only stops the first services' background executors before calling FridayService.init again. Anything the first run's start still has queued on the main looper can run after the restart. The first run's activity tracker also stays registered with the Application, so screen events reach both the old and the new services. Tests of the restart then do not behave like a real new process. The restart should end the first run fully, so that only the new services see later activity.

Today restartServices takes the ExecutorManager of the current FridayService instance. It reflects out singleExecutor, normalExecutor and scheduledExecutor and waits up to 30 seconds for each to terminate. Then it calls allowClientInit and FridayService.init on the Application. That protects the database from the old tasks. Two pieces of the old run still live on. Work the first init posted to the main looper may not have run yet, so it could run later against the new instance or interleave with it. The Application also still holds whatever activity lifecycle callback the first init registered. A real process death would drop it, but here the same Application object carries over, and after the restart both trackers react to screens.

So I first idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which lets the first start finish before anything is stopped. After the executors are shut down, I remove every VisibilityLifecycleHandler from the Application's mActivityLifecycleCallbacks list through ReflectionHelpers. I probably could call unregisterActivityLifecycleCallbacks instead, but I would need the exact instance the service registered, and nothing hands it out. Filtering by type also clears any extra copies, and it leaves other callbacks alone. The field name is framework-internal, so it is worth a check that Robolectric's Application still uses it. I reuse the same app reference for init. The javadoc should state the three steps.

Related per-process state is moving too. The static PushReceiver listeners list is now cleared in TestHost before every test's Application. That replaces the ad hoc clears in MainScreenTest and PushAndScreenshotTest, and their now-unused ReflectionHelpers imports go. A test should pin down that after restartServices, starting an activity is seen by exactly one visibility tracker, the new one.